The series and movie screens still sit on an unclear base class, `p_2`, and call short, opaque methods such as `v()`, `T()`, `S()` and `P()`. These fragments should build on the standard AndroidX `Fragment`, so that lifecycle and LiveData observer handling can be read and maintained.

At present `BaseSeriesFragment` extends `p_2`. Its view setup runs in `P(view, bundle)`, and it gets its context, activity and resources through `T()`, `S()` and `s()`. Collaborators use the same names. `SeriesResultConsumer` reloads the selected category, then removes the observers on `seriesLiveData` and re-attaches a `SeriesDataCallback` using `currentFragment.v()` as the owner. From the callers, `v()` is probably the view lifecycle owner. I move the fragments onto `androidx.fragment.app.Fragment`, so that call needs to become `getViewLifecycleOwner()`. That keeps the remove-then-observe pattern tied to the view, not the fragment.

I keep the remove-before-observe order, so each category load still leaves only one observer. Other places need the same edit: `CategoryItemClickListener`, `MoviesConsumer`, the `onViewCreated` override, and anything else still calling `p_2` methods. A test should check that repeated category loads leave exactly one active series observer, bound to the view lifecycle.